The view models update screen state in two ways: reading `viewState` as a property but writing it through a separate `setViewState(...)` call. That split is awkward and inconsistent. Updating state should be a plain assignment to `viewState` in every view model, including the pack details screen, with the same emitted states as today.

In this view model, every state change goes through `setViewState(...)`. The `init` block seeds a `PackDetailsViewState` built from the initial premium and subscription getters. The `AFStoreManager` subscription listener and `checkSubscriptionState` copy the current state with a fresh `isPremiumUser`. The pack collectors copy in `packDetails`, `allPresetsCount` and `fetchStatus = FetchStatus.FETCHED`. Reads already use `viewState` directly, so the setter is the odd one out. The base class probably exposes `viewState` as a writable property that emits on assignment. I still need to confirm it keeps the same emission behaviour. If it does, each call becomes `viewState = ...`, and every `copy` argument stays exactly as it is. Keeping the parentheses around the multi-line `copy` expressions is harmless and keeps the change small.

The same switch is needed in the other view models, such as `CollectionViewModel` and `PacksListViewModel`. In the latter, `categoryDTO` now has to be handled as nullable, so its non-empty check becomes null-safe.

A test should pin down the state sequence. It should cover the seeded initial state, an `isPremiumUser` update when the subscription listener fires, and `FETCHED` with the pack details after `getPackDetails` emits. The setter version should produce the same sequence.